The delete-item handler in DataBarangActivityClosure5 keeps the server's answer in a local variable named `gagal` ("failed"). That variable holds every outcome: the success text "HAPUS SELESAI", the raw reply from the HTTP or TCP path, the "HAPUS ERROR" marker, and exception messages. Because of the name, a reader checking whether a delete succeeded assumes the variable only ever carries failures, and that makes the success branch confusing. Please give it a neutral name that reflects what it holds, with no change to how deletion, toasts or error dialogs behave.

The onClick handler declares one string, currently `gagal`, and fills it on several paths. On the "local" connection path it gets the trimmed result of `ClientToServer.eksekusiHttpGet` for hapus_barang.php. On the TCP path it gets the reply from `kontcp.sendMessage`, and that reply is replaced with "HAPUS SELESAI" when it equals "DELETE_OK". If the connection is not connected or not verified, it becomes "HAPUS ERROR". Any exception sets it to the exception's message. Afterwards a trimmed comparison against "HAPUS SELESAI" decides between showing a Toast and calling `onCreate(null)`, or calling `keluarkanpesan("Pesan Error", ...)`.

The problem is only readability. A variable whose name says "failed" is compared to the success string and passed to the success Toast. I am renaming it to `respon`, since it always holds the server's response or a message derived from it. I considered splitting it into separate success and error variables, but the same string feeds both branches and the check, so a single neutrally named variable fits the code as it stands.

Every use has to move together: the declaration, each assignment on the HTTP, TCP, not-connected and catch paths, the `trim().equals` check, the Toast argument, and both `keluarkanpesan` calls, including the one in the inner catch. Missing any of them breaks compilation, which is useful here because the compiler catches stragglers. The logic stays exactly as it is. That includes the case where `e1.getMessage()` returns null, which makes the later `trim()` throw and fall into the inner catch. I am not altering that case.

Nearby closure classes are getting a similar tidy-up, with their serialVersionUID static initializers assigning 0L directly. That is a separate cosmetic change and does not affect this handler. A test only needs to confirm that behaviour is unchanged. A "DELETE_OK" reply on the TCP path should still show the "HAPUS SELESAI" toast and reload the list. Any other reply, or a failed connection, should still open the "Pesan Error" dialog with that same text.